The tag-related endpoint in LeaderCommunityApi, which takes a TagRequest body plus communityId and limit query parameters, declares its result as ProductDetailModel<List<BriteRia>>. That wrapper belongs to a product-detail model and is wrong for a social call. Callers should get a standard Retrofit call yielding the list of BriteRia, so they can execute or enqueue it like the other endpoints.

Today this Retrofit interface method returns ProductDetailModel<List<BriteRia>>. That type comes from the model package, and this method is the only reason LeaderCommunityApi imports it. Retrofit probably cannot adapt a return type like that without a matching call adapter. Even if it can, it ties the social API to a product-detail wrapper. I will change the return type to Call<List<BriteRia>>, since retrofit2.Call is already imported. Then I can drop the model.ProductDetailModel import. A suspend function would be another option, but the method is not suspend, so keeping Call matches the existing style and lets callers choose between a blocking execute and an asynchronous enqueue.

The body and the communityId and limit parameters stay as they are. Every caller that unpacks the ProductDetailModel wrapper needs a look. Those callers should now execute or enqueue the Call and read response.body() as List<BriteRia>. A test should pin down that the method returns a Call whose response body parses into a list of BriteRia. It should also check that a null limit is still passed through as before.